The mock-exam paper list fragment still carries names copied from the past-real-papers list. Its adapter is called as if it held past papers, its list field and setter talk about "past real pagers", and the text view that shows a paper's end time and time limit is named as if it showed difficulty. Anyone reading or extending this screen is misled about what the data is. The same kind of copy-paste naming shows up in several other adapters and views. I want the names here to describe what they actually hold and show, with no change in behaviour.

The fragment holds a private inner adapter called PastPagerAdapter. It keeps a List<SimuPaper> in a field called pastRealPagers and exposes setPastRealPagers, which swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, so the empty view shows until the request succeeds and onRequestSucceed hands the result in. getView sets the title from simuPaper.name, then fills tv_content_text through a local named diffcultView with the unit string plus endTime and limitTime. None of that has anything to do with past papers or difficulty. The names are probably left over from a sibling screen's adapter.

The fix is a pure rename inside this file. The adapter becomes SimuPaperAdapter, the field and constructor parameter become simuPapers, the setter becomes setSimuPapers, and the local view becomes timeView because it shows times. Renaming the class, rather than only the field, matters because the adapter's declared type and its construction in onCreateView both show the old name to anyone skimming the fragment. I'm keeping everything else as it is: the null handling in getCount, the hard-coded unit string, the layout id single_past_pager_item, and the text concatenation. The layout id is a resource name that other code may share, so renaming it belongs in separate work, if it happens at all.

Everything touched is private to this fragment. The inner class is private and setSimuPapers is only called from onRequestSucceed here, so no outside caller should break. I need to update every reference: the field type, the construction with null, the setter call in the success callback, and the getCount, getItem and getView lookups. Missing one would fail to compile rather than fail silently, which makes the rename low-risk.

The same cleanup runs across other files. PagerListFragment's adapter gets an areaPagers field and a setAreaPagers setter. ExamByAreaPagerListFragment's difficulty view gets a proper name. PracticeHistoryActivity's HistoryAdapter moves from searchDatas to histories. CoordinateView's band height, point list and draw method get clearer names. Each of those is a separate rename in its own file, and this file doesn't depend on them.

There is no behaviour to pin down beyond what exists now. A test could check that the adapter reports a count of 0 before data arrives, that it reports the list size after setSimuPapers, and that the item view's content text is the unit string joined with endTime and limitTime. Those assertions should pass the same way before and after the rename.